The web bridge handlers implement an interface and callback type with unreadable short names (`f.n.a.a.a`, `f.n.a.a.c`, methods `a`). They should use the JsBridge library's named handler and callback types so the code is readable and easier to maintain.

Today `LanguageBridgeHandler` implements `f.n.a.a.a` and overrides `a(String, f.n.a.a.c)`. It replies through `callback.a(...)` only when `LoginManager.isTrustedUrl` accepts the web view's URL, and sends nothing otherwise. The single-letter names make it hard to see which contract the class fulfils. I'll switch it to `com.github.lzyzsd.jsbridge.BridgeHandler`, overriding `handler(String, CallBackFunction)` and replying through `onCallBack`. The trust check, JSON building and `AppMethodBeat` markers stay as they are.

This can't be done in one class alone, because every handler registered on the same bridge has to agree on the interface. So the same renaming goes into `PassportBridgeHandler`, `StatusBarHeightBridge`, `VideoListBridgeHandler`, `JsCallHandler`, `AppInfoHandler` and `VideoListAddHandler`. Registration sites and the bridge web view probably need a look too. A test should check that an untrusted URL still gets no reply and that a trusted one gets the same JSON reply as before.